The odds detail Robolectric test boots the real production application class, which pulls in app startup behavior that does not belong in a unit test. It should run under the test-specific application class that the other tests use, so that it runs in isolation and reliably.

OddsDetailActivityTest runs under RobolectricTestRunner with its @Config pointing at ScoreApplication. That means every test in the class starts the full production application, with whatever its onCreate does at startup. That is probably wiring that should not run against the StandInServer setup in @BeforeClass. A TestScoreApplication already exists in the same app package. Switching the config to it is the smallest fix. The other option would be to stub or guard production startup code, which is more invasive for a test-only problem.

The work is two lines. The @Config application attribute changes, and the import switches from ScoreApplication to TestScoreApplication. Nothing else in this file needs to change. I still need to check that TestScoreApplication provides anything FbOddsDetailActivity relies on through the application context. The existing intent-driven tests for the odds history pages should keep passing, and they confirm the activities launch under the test application.